The chapter-download test opens the reader and waits until the stub server has received a chapter-body request. If that body comes back successfully, it can be drawn before the reader has done its first layout, when the page has no canvas yet. This makes the opening step fragile in every test that uses it. Opening the reader in these tests should not depend on that race. It should also wait for a body request made by this open, not one left over from earlier. The whole-book download test should still show that every chapter was actually fetched and cached.

`openReader` builds a shelf book for 星河剑歌, starts the host activity and waits until `server.requests` mentions `a=get_body`. That request is served normally, so the chapter text can arrive and be drawn onto a page that has no canvas because the reader has not laid out yet. The check also searches the whole request log, so it could be satisfied by a request from before this open. Only `runningDownloadIsShownAndStops` made bodies fail, and it did so after opening, so it did not avoid the race either.

I'll add "get_body" to `server.failing` at the start of `openReader`, so every test opens the reader with body requests failing. I'll also record the request count beforehand and wait on the sublist after that mark, copying the list first so I don't iterate a list the server may still be appending to. This is simpler than trying to hold off the response until after layout. `runningDownloadIsShownAndStops` then no longer needs its own `failing.add`, because it already gets failing bodies from `openReader`.

`wholeBookIsCachedWithProgress` needs bodies to succeed, so it removes "get_body" from `failing` right after opening. The old single check for "/1001/3.html" was probably enough when chapter 1 loaded during the open. Now the first body request fails, so I'll assert inside the loop that each of the three chapter URLs was requested, next to the `isCached` check. That pins down that the download itself fetched every chapter. The status, downloading-flag and service-stop checks stay as they are.